The digital-section tab fragments, including the pass transaction details list, get their filter value only through a constructor argument. When Android recreates a fragment after process death or a configuration change, that value is gone. The fragment then shows the wrong data or none at all. Each fragment should come back with the same state it was created with.

Right now PassTransactionDetailsFragment takes `state` in its constructor and stores it in a field. When the system recreates a fragment, it uses the no-argument path through the FragmentManager, so that field comes back null. Code in initViews and later reads `state` and gets nothing. The fragment's arguments Bundle survives recreation, so that is where the value belongs. The same pattern appears in WalletFragment, EvaluationFragment, MyPassesFragment, MyGiftFragment, the AssesWant fragments, MyAssetsPassesFragment and TWmsAppointmentListFragment, and each needs the same treatment.

Replacing the constructors with newInstance factories would mean touching every call site, and there are probably more of those to check. So I keep the constructor, and inside it I also put the value into a Bundle with setArguments. At the start of initViews, right after super, I read the value back with requireArguments(). That way the rest of initViews sees the restored value. One open question is whether the recreated fragment can be built at all. The system needs a public no-argument constructor, and that still needs a look. A test should recreate the fragment and assert that `state` matches the original.